Tapping a review's photos on the reviews list does nothing today, so users cannot look at the pictures other reviewers attached. Tapping them should open the route's photo gallery showing that review's photos, one per page, with the usual back and report actions.

Right now `ReviewsScreenContent` handles `Navigation.ReviewGalleryScreen` in its `when` only through `else -> Unit`. It then resets navigation to `Idle`, so the tap is consumed and silently dropped. The cause is that the single route graph has had no gallery destination to go to. `SingleRouteDestination.Gallery` now exists, taking `routeId`, `index` and an optional `media` list. I pass the event's `media` so the gallery shows just that review's photos instead of paging through the whole route's photos, which it does only when `media` is null. I leave `index` at its default, so the gallery opens at the first photo. For `routeId` I use `key.reviewId`. The gallery loads its title from that id, so I still need to check that it really holds the route's stored id, or -1, and not a review id.

Beyond this screen, `Gallery` and its `typeMap` have to be registered in the route graph, and `GalleryScreenContent` has to be wired to it. Because `media` travels as JSON in the nav argument, a large review probably means a long argument. An empty list is non-null, so it would not fall back to route paging. A test should open the reviews list, tap a review's photo, and assert that the current destination is `Gallery` showing that review's photos. It should also check that reporting a photo reaches `ReportDestination`.